The registration screen calls its theme-colour helper and its password-leak analytics call under names that differ from what every other screen uses for the same operations. Each caller seems to have its own spelling, so the names probably don't all resolve to one real helper. The registration screen should use the same shared helpers as the rest of the app, with the accent-coloured note and the leak reporting behaving as before.

Today `RegistrationFragment` colours the tail of the password requirement note with `ThemeUtils.getAttributeColor(context, R.attr.colorAccent)`. It reports the leaked-password result through `Analytics.getInstance().sendPasswordLeakedEvent(...)`, with `LeakedStatus.YES` when the check says the password is leaked and `NO` when `resultCode == 0`. Elsewhere the same jobs are spelled `resolveColor`, `getThemeColor` and `reportPasswordLeakedStatus`. I'm settling on one `ThemeUtils` class exposing `getColorFromAttr`, `applyTheme` and `applyMenuTint`, and on `trackPasswordLeakedStatus` for the leak event, matching `PasswordStrengthUseCase`. I'm renaming call sites rather than keeping aliases so there is one name per operation. `getColorFromAttr` follows `resourceId` when the attribute points at a colour resource and otherwise uses `value.data`, so `colorAccent` resolves either way.

This fragment only needs three call-site renames. The arguments and the enable/disable logic for the login button stay exactly as they are. The other callers (toolbars, `GroupPathView`, theme-id lookups, `clearTeamId`) move in step. I still need to check that nothing in the project calls the old names. A test should pin that a leaked result reports YES and a clean result reports NO, and that the note's span uses the resolved accent colour.